The home-screen tests can't put the app into a particular state before `MainActivity` starts. That leaves the launch-time rating sheet untestable, because it depends on the stored launch counter. Tests should be able to seed app state such as preferences ahead of launch, after permissions are granted.

Right now `grantPermissions()` is a `TestRule` that gets the `Application` from `ApplicationProvider`. It grants RECORD_AUDIO and POST_NOTIFICATIONS through the Robolectric shadow and then evaluates the base statement. Tests order it ahead of the compose rule that launches `MainActivity`, so it runs before the activity starts. That makes it the natural place for any other pre-launch setup. A rating test needs the stored open-mode counter at 4 before the activity reads it. I could write a separate rule chained between the two, but that repeats the ordering boilerplate in every test.

Instead I'll give `grantPermissions` an optional `before: (Application) -> Unit` parameter that defaults to a no-op. It gets called with the app after the permissions are granted and before `base.evaluate()`. Existing callers like `grantPermissions()` keep their behaviour. The comment should say the hook runs ahead of the start. A test should check that a value seeded this way, such as `RecorderPreferences(it).openMode = 4`, is what the activity sees on launch, so the rating sheet appears.